The unique hotel impressions count carries over between searches. After a new search clears or removes the stored count, a hotel already seen in the previous search is still treated as a duplicate and is not counted. Each search should start its unique counts afresh.

Today `addData` in `UniqueCounterValue` adds the item to its in-memory `set` and writes `set.size` to the delegate under `key`. `contains` checks only the set. The trouble is that the count can be cleared or removed through the delegate directly, probably when a new search resets its analytics data, and that leaves the set untouched. The next `addData` for a hotel seen before then finds it already in the set and writes the old size back, or it writes a size that still includes the earlier search's items.

I'll treat the delegate as the source of truth. If `isSet()` is false, I clear the set before adding. I raise the stored count only when `set.add` returns true, writing `get() + 1`. `contains` also requires `isSet()`, so a removed count does not report stale membership. I'd rather do this than find every caller that resets the key and make it call `clear()` as well, because any caller can miss it.

One edge case remains. If the delegate is reset to a value rather than removed, `isSet()` probably stays true and the stale set survives. That still needs a look.

The test should do two searches and record an impression of each search's first hotel. It should then assert that `getUniqueHotelsImpressions()` is 1 after the second search.